The time-unit numbers in DateAndTime are scattered and defined more than once. The stopwatch counter rolls over using bare literals (1000 milliseconds, 60 seconds, 60 minutes). The second, minute and hour choice builders each declare their own local copies of values that already exist at class level. In returnMinuteChoices the array is sized by one definition and the loop bounded by another. I want each unit conversion defined once and used everywhere, so the counter and the pickers cannot drift apart if one value is edited. Behaviour and output should stay the same.

Right now the counter loop in DateAndTime compares counterMilliseconds against 1000 and counterSeconds and counterMinutes against 60, all as inline literals. returnSecondChoices declares a local final SECONDS_PER_MINUTE of 60. returnMinuteChoices declares a local MINUTES_PER_HOUR that shadows the class constant: the array size uses DateAndTime.MINUTES_PER_HOUR but the loop bound resolves to the local. The comment there admits both happen to be 60. returnHourChoices has the same split with HOURS_PER_DAY. Nothing is broken today, but the local always wins over the class field in the unqualified uses. If someone changes one definition, the array length and loop count could disagree and throw an index error or leave null slots.

I'll delete the local declarations so every unqualified name resolves to the class-level constant. I'll drop the now-redundant DateAndTime. qualifiers, and swap the rollover literals for named constants for milliseconds-per-second, seconds-per-minute and minutes-per-hour. I need to confirm the class-level constants for seconds and milliseconds exist with values 60 and 1000 and are static, because the choice builders are static methods. If they are missing, they have to be declared. The other option is keeping the locals and qualifying every use, but that leaves two definitions in place, which is the thing I want to remove.

While I'm in the format line, I'll drop the explicit (int) casts on getCounterHours, getCounterMinutes and getCounterSeconds. The counters look like shorts, and passing them to returnDigitMask's int parameter widens them implicitly, so the result is the same. That assumes returnDigitMask takes an int and has no short overload, which I should check.

Tests should pin the array lengths and contents: 60 entries for seconds and minutes, 24 for hours, with the same strings as before. They should also pin the counter's rollover at 1000 ms, 60 s and 60 min, and the zero-padded hh:mm:ss output.